Several servlets (credit limit editing, status display) call helper methods on AppHelper that do not exist, or exist under other names. The status "Enabled/Disabled" check, cleaning a typed amount, and rounding to cents should each have one shared helper so these pages build and behave alike.

The credit-limit and customer servlets already use AppHelper.numericChars and AppHelper.roundAmount. For the status check they use two different names, isNumEquals in two places and isNumberEqual in another. AppHelper has none of these, so the callers cannot compile. I want one name per job: equalsInt, numericChars and roundAmount at the end of AppHelper. Each caller then points at that one name, and I rename the other mismatched helper calls in those servlets at the same time. The `if (false) throw new SQLException();` lines are probably there to keep an existing SQLException catch clause valid, and they still need a look.

equalsInt returns false for null and compares the trimmed text against String.valueOf(number). That means " 1 " matches, but "01" and "1.0" do not. I accept this because status columns hold plain integers. numericChars turns null into "" so the callers' isBlank check still triggers. It strips commas and also minus signs, and it keeps more than one dot. roundAmount uses Math.round(value*100)/100.0. Tests should pin down null and padded input, "1,500.50" becoming "1500.50", and rounding at two places.